Three claims tests (PayOrReimburseTest, ReimburseYourselfTest and BulkReimbursementTest) each repeat the same sequence: sign in, open the bottom bar's menu, tap a row and pick up the activity the app starts. Navigation should live in one place on the shared test base, so each test states only which row and activity it needs. Then a change to the menu path means one edit instead of three.

Today each of these tests builds its own path to a screen. It calls signInToDashboard, looks up bottom_nav_item_menu on the bottom navigation, passes it to onNavigationItemSelected, waits for the recyclerView, clicks the row matching a string resource, and then calls startedActivity. Only the string id and the expected activity class differ from test to test. All three extend ClaimsTestBase, which already holds startedActivity and is probably where signInToDashboard, waitFor and clickRowContaining come from. So a generic static helper there that takes the row's string resource and the activity class fits next to startedActivity and returns the typed activity.

I keep the helper's return value as the started activity and don't fold in any later waits. Each test waits for something different afterwards: the amount step, the pay-yourself tab, or the reimburse button. PayOrReimburseTest also calls nextStarted after its activity comes up, so the helper must not consume further started intents. Once the callers switch over, their MenuItem and MainActivity imports become unused and can go. The existing tests already cover the behaviour, so passing them unchanged is the check that matters.